The golf-game setup flow needs two things from the club's service that the app cannot ask for yet. It needs the full list of formats a game can be played in, since today it only fetches the defaults. It also needs each player's handicap recalculated for the tee box they will play from. Without these, organizers cannot pick any format the service offers, and groups are built with handicaps that do not match the chosen tee box.

Right now the Retrofit interface for the golf-game service only has getformatosdefecto for formats. It returns the default formats as GameGolfFormatServerGame, alongside the game, group and player calls and setjuego. The new setup screens list every format and recalculate handicaps per tee box, so they need two more endpoints. For formats I add a plain GET on getformatos that returns a KTServerResponse wrapping a list of GameGolfFormatGame. That matches the shape of getDefaultGameFormat, so the repository's generic send can handle it unchanged. For handicaps the service expects the players as one form field, Jugadores, holding a JSON list built from GamePlayer.formatJsonForRecalculateHandicapTeeBox. So I make it a @FormUrlEncoded POST to gethandicapsmarca with a single String @Field. I considered a request body or one field per player, but that would not match how setjuego already takes its group JSON through form fields. The reply is a list of GameGolfPlayerHandicap.

The repository needs matching wrappers, getFormatGames and getHandicapsTeeBox, that delegate through send. The interface has to import the two new data classes. The caller is responsible for serializing the players string. An empty player list probably should not reach the service at all, and the activity should guard against it. A test should pin the path names, the form field name Jugadores, and that a handicap reply deserializes into a list of GameGolfPlayerHandicap.